Settings are reached in more than one way across the app: some code asks the application instance for a settings store and uses getEntry, and other code goes through an account manager. The SIP login click handler should read and write the username and password through the same single settings access path as the rest of the app. That way the saved credentials land in one consistent store.

Right now the click listener calls VippieApplication.getInstance().getSettings() and writes the trimmed username and password through getEntry(...).setValue, then saves. Other callers, like the operator-code activation handler, already use getSetting on a store. So the app has diverging access styles, and the older instance-based accessor is being retired. I'll route this listener through VippieApplication.getSettings().getPreferenceStore() and use getSetting for the two keys. The save call and the trimming of both fields stay the same.

I could keep a compatibility shim on the application instance. But LoginScreen.doLogin, SerialInput and SipRegistrationListener all need the same switch anyway. SerialInput also moves from putInt to setInt and from getString to getValue. Given that, it's cleaner to migrate every caller at once. Other callers of the old accessors probably exist and still need a look. A test should check that values written through getPreferenceStore, saved, and then reloaded after a reset come back under their own keys. For example, getUsername should return the stored user name.